If the session's access token has expired while an order is open, rating the order never goes through. The rating is just retried with the same stale token. The token should be renewed, the rating saved, and the feedback page opened. If renewal fails, the user should see an error.

Today handleSaveRatingResult handles ApiResponseAuthRequired by calling saveRating again with pendingTxnOid and pendingRating. Nothing renews the token first, so the resend carries the same expired credentials. That probably loops back into the same Unauthorized result and the rating is never stored. The cause is that retrying alone cannot fix an auth failure. I'll wrap the retry in an AuthRefreshManager, tagged "FROM_ORDER_AUTH" and tied to compositeDisposable so it is disposed with the view model. The retry only happens on onRefreshSuccess. On onRefreshFailure I'll post the same "something went wrong" Failure, with state.type, that the existing Failure branch posts. That way the screen shows an error instead of silently stalling.

A test should start a backend on fresh seed data so the order is still unrated. It then expires the tokens after the detail loads, touches the stars, and asserts that FeedBackFragment ends up shown.